When a response body fails to parse as JSON, the error is only printed and the caller's listener never hears anything, so the screen waits forever. The request object also keeps the caller's context, which can outlive an Activity. Callers should get an error callback with a readable message.

Right now the BaseUC constructor stores whatever Context it receives in mContent. Callers probably pass an Activity, and the object lives for the length of an async request, so it can hold that Activity after it is gone. Storing content.getApplicationContext() is enough, because the class only needs a context for things like Toast. Separately, the JSONException catch only calls printStackTrace. I will have it call mAsynListener.onError with code 500001, taking the message from new ErrorInfo(500001).getMessage(500001), so every screen gets one consistent failure path.

ErrorInfo.getMessage currently calls map.get(code).toString(), which throws if the code has no entry. So ErrorInfo has to change as well: it should return the stored _error text when the code is missing. I am not sure whether 500001 is in the map, or what ErrorInfo(int) sets _error to, so both need a look. I also want to check which thread onError runs on.

A test should feed in a malformed body and check that onError fires once with 500001 and a message that is not null.